The resource list pages badly after a pull-to-refresh. A refresh loads page 1, but the next load-more asks for page 1 again, so the same items show up twice. If a request fails, returns no body, or returns a non-zero code, the refresh or load-more spinner never stops. And once a short page has switched off load-more, refreshing never switches it back on, so the user cannot page further even when more data exists. Refresh and load-more should always end their animation, and paging should continue correctly from page 2 after any refresh.

The activity keeps one `page` field for the next page to load. It starts at 1, and a refresh resets it to 1. Load-more passes the current value to `loadPage(..., page, false)`. In both fetch paths, `fetchResources` and the second mode that shares the counter, `page++` runs only inside the non-refresh branch, right after `refreshLayout.i()`. So after a refresh the counter is still 1, and the next load-more fetches page 1 again, which is the duplication users see.

The spinner problem has one cause. When the body is null, the code is non-zero, or the failure callback fires, the code returns without touching `refreshLayout` at all. The smart refresh layout keeps animating until it is told to finish. The load-more branch finishes with `i()`, and the refresh branch probably finishes with `h()`, though that still needs a look. Without one of those calls the indicator hangs. The third issue comes from `c(false)`, which turns load-more off when a page holds fewer items than `limit`. Nothing ever calls `c(true)`, so that state outlives later refreshes.

For paging, I could add a separate `page++` in the refresh branch or set the counter to 2 there. It is simpler to take the increment out of the load-more branch and run it once after both branches, on every successful load. That matches the documented meaning, "next page to load": after page 1 loads through a refresh, the next one is 2. The comments on the field, the load-more listener and both increment sites need updating to match. Failure paths still must not change `page`, so a retry asks for the same page.

For the animation, the same finish-refresh-or-load-more choice is needed at six exit points across two callbacks: null body, bad code and failure, in each of the two fetch methods. I will add a small private helper that takes `isRefresh` and calls `h()` or `i()`. It returns early if `refreshLayout` is null, like the existing null guards. That beats six copies of the same branch.

To re-enable load-more, a successful refresh calls `c(true)` before the short-page check, not after it. Order matters here. If a refresh itself returns fewer than `limit` items, the check right after must still turn load-more off again. I will only do this on refresh. A load-more that succeeds with a full page never disabled anything, and a short one should disable it. Doing it only after a successful body means a failed refresh leaves the load-more state as it was, which seems right, since nothing new is known.

Tests should pin down several things. A refresh followed by a load-more requests page 2, and two load-mores in a row request 2 and then 3. A null body, a non-zero code, and a transport failure each stop the right indicator, refresh or load-more, and leave `page` unchanged. After a short page has disabled load-more, a refresh with a full page turns it back on, while a refresh with a short page leaves it off. All of these should hold for both fetch modes, since they share the same counter and callback structure.